The car driving screen is hard to read because almost every reference to our own Bluetooth helpers and model types is spelled out with its full package path. This is true of the status and ride-record fields, the battery lookups, the lock and speed commands, and the car records. It also carries redundant casts on the DAO's unique() results. The aim is for this activity to read like the rest of the codebase, with ordinary imports and no unneeded casts. Maintainers can then follow the lock, ride-saving and battery logic without wading through package names. Behaviour must not change at all.

Right now the activity refers to BleCommandManager, BatteryManager, CarConnectionState, BluetoothCommands, BleDevice and CarInfo by fully qualified names everywhere. That covers field declarations (currentStatus, lastRideRecord, carDetails, currentCar), the static launch signature, the overridden decodeErrors parameter, and the calls in switchStall, sendLockCommand, the lock-query branch, initData and the password-dialog callback. Lines like the one in loadCarInfo run to several hundred characters. There the serial-number lookup through CarConnectionState sits inside a CarInfoDao query that is also wrapped in a cast to CarInfo.

Nothing is functionally wrong. The problem is readability: the logic that matters is buried under package prefixes. That logic includes the check that indexOf(49) == 1 on the battery status, the ratio test against the low-power threshold, and the comparison between the entered password and getLockCarPwd. I want the six types imported at the top, alongside the BluetoothGattManager import that already exists from the same bluetooth package, and every inline qualifier dropped.

The casts on queryBuilder().where(...).unique() in loadCarInfo and in the sync loop look unnecessary, because the query builder is probably typed by the DAO to return CarInfo directly. I'll remove them, but I need to confirm CarInfoDao's generic parameter before relying on that. If unique() returned Object, dropping the cast would fail to compile. The cast on getSerializableExtra("carDetails") to BleDevice is different. getSerializableExtra returns Serializable, so that cast has to stay, just in its short form. The (List<CarInfo>) cast in the for-loop over carInfos also stays, because carInfos probably arrives untyped from the JSON callback.

I considered using wildcard imports for the data package, but explicit single-type imports match the existing style in this file. They also keep it obvious where each type lives. Another option is to touch only the worst lines. I'd rather sweep the whole file so there is no mix of qualified and short names for the same type.

The main risk is name clashes. I need to check that no other imported class, nested class or field in this activity or its base, NewPersonalDrawerBaseActivity, is named BatteryManager, CarInfo or BleDevice. android.os.BatteryManager exists in the platform, for example, and must not already be imported here. decodeErrors is an override marked final. Its parameter type has to remain exactly the same BleCommandManager the base class declares, which it does, since only the spelling changes. The intent extra key, the lock and speed commands, saveCarAndRide's boolean flags, and the lockedPwd comparison all stay untouched.

No other file needs to change. A test should verify the file compiles with no new warnings, and that behaviour is unchanged. Launching with a BleDevice extra should still populate carDetails. Unlocking with a correct password on a car stored with islocked == 1 should still call saveCarAndRide with true and reset islocked to 0. A ride in progress should still be saved with its max speed when locking. An existing smoke or instrumentation test covering the lock/unlock flow would be enough to confirm the import refactor changed nothing at runtime.